Tapping a download notification does not take the user anywhere useful. The notification's intent reaches the browser, but the browser only understands VIEW intents with a URL, so it ignores the tap. The user ends up on the normal browser screen and has to find their downloads by hand. The tap should open the downloads screen directly. This should work both when the app starts fresh from the notification and when it is already running.

Right now BrowserFragment.handleIntent only acts on Intent.ACTION_VIEW with a non-null data string, loading it in a tab. In onViewCreated, on a fresh start, it reads the activity's intent only to pull a URL out of a VIEW intent. An intent carrying the download notification's action ("mark.via.DOWNLOADER") falls through both paths and is never handled. The fix is to give the fragment that action as a public constant, ACTION_DOWNLOADER, and have handleIntent check for it first, returning true after opening DownloadListFragment through FragmentUtils.open with DownloadListFragment.createArguments(true).

The two entry points need separate handling. When the activity is already alive, handleIntent is probably called with the new intent. On a cold start, onViewCreated has to route the launch intent into handleIntent itself. I do that only when savedInstanceState is null, so a recreated activity does not push a second downloads screen. I also null-check the intent there. The VIEW branch stays as it is, because the actions differ and both checks cannot match the same intent. I still need to confirm that FragmentUtils.open is safe to call during onViewCreated.

For the test, I want to launch the Shell activity with the downloader intent and pin down three things:
- a DownloadListFragment is found under its class-name tag;
- its list shows the existing tasks;
- adding and failing downloads render correctly from that screen.